Picking a large file to send in a chat freezes the screen: the picked document is copied to a local file on the main thread before it is sent. Big files can stall the UI or trigger "not responding". The copy should happen without blocking the interface, and the file should still be sent afterwards.

Today the result callback for the ACTION_GET_CONTENT picker calls toLocalFile(data.getData()) directly on the main thread. For a content:// URI this probably means reading the whole stream into a local copy, and with a large document that blocks the UI until it finishes. Only after that does it call SendFileProcessor.doSendLogic with the absolute path. I'll check resultCode and data first and return early on cancel. Then I'll do the copy on a plain background Thread and post the send back with runOnUiThread, since doSendLogic probably touches views and the message list. A plain thread is enough for a one-shot copy. If toLocalFile returns null, nothing is sent, the same as now.

Sending now happens asynchronously. Any test that fires further picker results after a file pick must wait until the file row appears before it goes on, or the order of the sent messages changes. A test should feed a content URI through a stream that records which thread reads it. It should then assert that this thread is not the main looper's thread and that the sent metadata carries the right fileName.